On the 科创板 declared-files screen, a pull-to-refresh that fails leaves the refresh spinner running forever. The list is also marked as fully loaded, so the user can't retry by refreshing or scrolling. A failed request should end the spinner and leave the list retryable.

Today `onNext` calls `lcsRefreshLayout.finishRefresh()` on any response, including empty ones. `onError` never touches the refresh layout. It only calls `mRecyclerView.notifyLoadedAll()`. So when the network fails mid-refresh, the spinner never stops. The list also shows the end-of-list state, even though more pages may exist. The page number is not advanced on error, which is fine. The problem is that nothing invites the user to ask for that page again. In `onError` I'll call `finishRefresh(false)` so the layout records a failed refresh, and `notifyNormal()` so load-more stays on. The next refresh, or a scroll to the end, then requests the same page. I'll also fix the comment in `onNext` that says `onError` doesn't end the spinner.

The dynamic fragment on the same board has the same `notifyLoadedAll()` on error in two places. I'll switch both to `notifyNormal()` and update its comment. The page-1 empty state stays as it is. For a test, I'll load the files list and wait for a known title. Then I'll stop the server, trigger `autoRefresh()`, and assert the layout stops refreshing.